The coupon count field in UserManager is called couponTotal, but it holds only the number of coupons that can still be used. The coupon screen shows it as the "未使用" (unused) count. The name misleads anyone who reads it as the sum of all coupons. Rename it so it says what it holds.

In the parse callback, UserManager copies four counts from the response: canUsedNum into couponTotal, usedNum into couponUsedCount, timeExpiredNum into couponExpiredCount, and cardNum into couponOtherCount. So couponTotal is not a total at all. It is the usable count, and it sits beside the used and expired counts as a sibling bucket. A "total" name invites someone to add it to the others or to show it as an overall figure. That would be wrong.

I'll rename it to couponAvailableCount. That matches the naming of couponUsedCount and couponExpiredCount, and it fits canUsedNum. I rename it rather than add a real total, because nothing here computes a sum and no screen asks for one. The field is public, so every reader has to be updated too. CouponActivity builds the "未使用(...)" label from it. Any other reference still needs a look, probably with a project-wide search. Behaviour doesn't change. A quick check should confirm the unused label still shows canUsedNum after a successful parse.